The language picker screen and its confirm dialog rebuild small, unchanging pieces of UI content on every recomposition: the "select language" title, the close icon on the back button, and the Cancel and Confirm labels. We want these pieces defined once and reused, so they keep a stable identity across recompositions. Nothing the user sees or does should change.

Today `LanguageScreen` passes inline lambdas for the `TopAppBar` title and for the navigation `IconButton` content. The title is `Text(stringResource(R.string.select_language))`. The button content is an `Icon` with `Icons.Filled.Close` and `R.string.back` as its content description. `LanguageConfirmDialog` does the same for its two buttons, which show `R.string.cancel` and `R.string.confirm`. None of these lambdas capture anything from the enclosing scope. That makes them good candidates to lift into a shared holder, `ComposableSingletonsLanguageScreen`, as `lambda-1` through `lambda-4`. The names are odd, but the numbering follows the order of use. The `onClick` lambdas are different: they capture `navigator`, `onDismiss` and `onConfirm`, so they stay inline. The dialog buttons' modifiers, clip and background stay as they are, and the content moves into the named `content` argument.

The shared lambdas still call `stringResource`, so the strings are read at composition time. A locale switch made from this very screen should still update the labels. The holder needs exactly these four bodies, and I should check whether imports such as `Icon`, `Icons` and `Text` become unused here. A UI test should confirm the title text, the close icon's "back" description, and the Cancel and Confirm labels. It should also confirm that tapping them still pops the back stack, dismisses the dialog, or confirms the choice.